When someone submits the live chat pre-chat form, nothing useful happens: the handler in the coordinator ignores what was entered. Submitting should open the live chat in the chosen chat group, carrying the name, e-mail, language, country and brand from the form. This matters most for users who are not logged in, where the form is their only route into chat.

Right now `showLiveChatForm` just calls `ChatWindowUtils.a()`, an unclearly named helper that receives neither the activity nor any form data. So the group, language and contact details the user picks never reach the chat window. The form activity is changing to expose its current UI state as `liveChatForm`, and its submit action will call the coordinator's `showLiveChatForm(activity)`. I can therefore read the state straight from the activity. There is no user before log-in, so rather than building a second launch path I will route through the existing `openEmailForm`, which already opens chat from explicit values. I pass the group id as a string, along with name, email, `selectedChatGroupLanguage`, `userCountry` and `userBrand`.

The submit lambda reads `uiState.value` when it fires, not when the form was composed, so the values are those at click time. Because `ChatWindowUtils` is no longer used, its import goes away. I am also widening `showEmailError`'s `username` to `String?`, since `putString` accepts null; the interface declaration and its callers still need a look. Tests should check that a submitted state reaches `openEmailForm` with the same values, field by field.